Every presenter checks for an expired or invalid login by comparing the server status to a bare literal 2 before calling Tools.loginFailure. The meaning is unclear and the value is copied everywhere. It should live in one named place so the rule reads clearly and can change in one spot.

In AddAddressPresenter, both operationError callbacks hide the loading indicator. Then, if baseData.status equals 2, they call Tools.loginFailure(getContext()); otherwise they toast the server's error message. The same hard-coded 2 appears across the other presenters (Logistics, Search, Record, SubmitDeposit, SelectCity, EditInfo, Me, Collection). At most call sites nothing explains what it means, and elsewhere only a nearby comment does. I want a shared constant, CommonConstant.LOGIN_FAIL_STATUS in the constants package, that every presenter references.

A shared helper for the whole branch would remove more duplication. But SubmitDepositPresenter chains the check after other status branches, so a constant fits every call site without reshaping control flow. The constant must still equal 2, so behaviour stays identical. Each file needs the import. The existing comments that say "status 2" can stay for now or be reworded later. A test should pin that a status of 2 still triggers loginFailure and that other statuses still show the toast.